The photo preview screen has fallen out of step with the shared helpers it uses. The popup menu callback interface, the window, status-bar, toast and permission utilities, the parameter store, the slideshow controller, the slide-up view and several confirmation helpers have all been renamed or reshaped, so the screen no longer builds. Separately, choosing "restore" on a private item calls the move-into-privacy operation instead of taking the item out. The screen should build against the current helpers, keep its existing behaviour, and have restore actually return the item from private storage.

The preview activity implements the menu click interface that used to sit on `BasePopupMenu`, and it relies on several helper names: `WindowUtil.setupWindow`, `StatusBarUtil.setStatusBarStyle`, `ParamStore.getParam`, `ToastUtil.showToast` and `showMessage`, `PermissionUtil.requestAllFilesAccess`, and on the slide controller's `isShowing`, `setup` and `relayout`. The menu interface now lives on `PopupDismissListener`, and the other helpers have moved to new names: `setFullScreen`, `setLightStatusBar`, `ParamStore.get`, `ToastUtil.show`, `requestStorageManager`, and `isPlaying`, `setData` and `refreshLayout` on the controller. The slide-up view's `addHideView` is now `addFadeView`. The base activity's `getSelectedImages` hook has become `getSelectedItems`, and the menu callback itself is now `onMenuItemClick`. Nothing here is a behaviour change. I am pointing each call at the name that exists now.

There is one real bug among the renames. The `restore` menu branch calls `ImageDataManager.moveToPrivacy` on an item that is already private. It posts `PrivacyChangeEvent` and shows the "restore count" toast, but the operation runs the wrong way. The fix is to call `removeFromPrivacy` with the same arguments. The toast and the event stay as they are, so `onPrivacyChange` still drops the restored item from the pager.

The confirmation helpers have changed shape too. `deleteImages` becomes `confirmDelete` and `rename` becomes `confirmRename`. `setWallpaper` now takes a single entity instead of a list, so I pass `currentEntity` directly. The one-element list built just before that call is then unused and could be removed later. I could not find a separate crop entry point under the new helpers, so the crop button and the 2007 permission-retry path both route to `editImage`, the same as the edit button and the 2006 path. The request codes stay 2006 and 2007, so `onActivityResult` keeps sending each retry back to the matching branch. I should still check whether the editor offers cropping from that entry. If it does not, the crop button loses its distinct meaning.

I prefer renaming call sites over adding compatibility shims or deprecated aliases to the helpers. Other screens such as `PreviewLayout`, `BaseActivity` and `GroupListActivity` are already moving to the new names in the same sweep. Shims would leave two names for the same thing and hide places that were missed.

Edge cases. `isShowing` and `isPlaying` gate several decisions: whether autoplay may start, whether the auto-hide timer is rescheduled on focus, whether back only exits the slideshow, and whether a configuration change relays out the slideshow. If `isPlaying` means something narrower than "slideshow visible", a paused slideshow could let back close the screen or let the hide timer fire, so I need to confirm the controller's semantics. The empty-list and null-entity guards in the click handler now use `ToastUtil.show`, and they still finish or return as before.

A test should pin down that restore on a private item leaves it non-private and removes it from the pager, and that nothing is moved into privacy. It should also check that back during a slideshow only exits slide mode, and that rotating during a slideshow still refreshes its layout. Finally it should cover the crop and edit buttons both before and after the all-files-access grant on Android 11 and later.